The blood helix and rainbow helix cosmetics each carry their own copy of the same two-strand helix drawing loop. The copies differ only in the dust speed, 0 for red and 1 for rainbow. Any tweak to the shape must be made twice and can drift. Both effects should draw from one shared definition and look exactly as they do now.

Every 3 ticks, both BloodHelix and RainbowHelix run a repeating task that advances phi by π/8. Each then grabs the player's location and walks t from 0 to 2π in steps of π/16 for two strands offset by π. For each point the code adds the offset, plays COLOURED_DUST through ParticleUtil.playParticle, and subtracts the offset again. The only difference between the two is the speed argument, 0 or 1. I am moving the loop into a static ParticleUtil.playHelix(loc, phi, speed) and leaving the listeners with a single call each. That keeps phi state and scheduling in the listeners. Making a shared base listener class is more than duplicated drawing needs.

The add/subtract reuse of one Location has to come across unchanged. The loop's double bounds, the count 2 and the radius argument 287 must also stay the same. The Effect and Location imports in both listeners become unused and can go, but ParticleUtil now needs Effect, and probably needs Location too. A test should check that the spawned points match the old coordinates for a given phi and speed.